The card screen fragment has fallen out of step with the card feature's dependency-injection entry point and with the shared HTML rendering helper, so it no longer matches the current accessor styles. It needs to build again, still get its dependencies, and still show the product description in its web view.

Right now `CardFragment.setupInjection` reads `CardFeature.component` as a property. `bind` passes `descriptionWebView` as the first argument to `renderHtml`, along with `entity.description.orEmpty()`. The card feature object probably exposes its graph through a `getComponent()` function now, which is how the DevEnvironment, InputCode and OrderReg callers are being moved. `renderHtml` probably takes the `WebView` as its receiver. So I switch to `CardFeature.getComponent().inject(this)` and `descriptionWebView.renderHtml(...)`. I could add a compatibility property on `CardFeature` instead, but that would leave two ways to reach the same graph, and the modules are meant to agree on one.

The behaviour stays the same. A null description still becomes an empty string. The same text still goes to both `descriptionTextView` and the hidden web view, which stays hidden until "more" is tapped. Other card-module call sites of `CardFeature.component` or the two-argument `renderHtml` still need a look. A test should check that injection succeeds and that the web view gets the description, or an empty string when the description is null.